The multi-purpose coroutine class that backs several auth flows (the channel writer, signer-key lookup, API request execution, OAuth redirect linking, passkey link challenges, and SMS MFA enrollment and verification) still casts its stored fields and incoming argument to older types. Elsewhere the project has moved to different types for the signer object, the token/session holder, the request body, the OAuth link component and the writer's byte channel. Any branch whose cast no longer matches will fail at the first call. Each branch should accept the objects its callers actually pass, without changing what the flows do.

This class dispatches on `caseId` and pulls everything it needs out of untyped slots (`first`, `second`, `third`, `subject`, `argument`), casting each to a concrete type. Branch 0 treats `third` as an `OutputByteChannel` and the public writer constructor takes one. Branch 1 casts `first` to `NativeUserSigner` and `second` to `AuthTokens`. Branch 2 passes `third` to `apiClient.execute` as a `RequestBody`. Branch 3 casts `first` to `OAuthLinkFlow` and `argument` to `AuthTokens`, and branches 4 through 6 also read `AuthTokens` from `argument`. The behaviour inside each branch only depends on a few members: `logger`, `signerKeyStore`, `accessToken`, `validateRedirect`, `apiClient`, `mfaApi`, and the channel itself.

The problem is that the surrounding code now hands over different objects. The writer is given a Ktor `ByteChannel`, the signer branch receives an `AuthFacade`, the token holder is a `PasskeyInfo`, the request body is a `JsonRpcRequestBody`, and the OAuth link component is `OAuthSignerAuth`. Since every slot is typed `Any?`, a stale cast still compiles wherever the old type exists, so the mismatch probably shows up only as a `ClassCastException` at runtime, or as a compile error wherever an old type has gone away. Either way, every flow with a stale cast breaks.

I'll keep the dispatch structure and change only the cast targets and the writer constructor's parameter type, importing `io.ktor.utils.io.ByteChannel`. I could make the slots generic or give each flow its own class, and that would give stronger typing. But it would mean rewriting every call site and the `invoke` contract. The narrow fix keeps the control flow, logging and result handling exactly as they are, so the risk stays small.

Edge cases come from member access after the cast. `AuthFacade` has to expose `logger` and `signerKeyStore`. `PasskeyInfo` needs `accessToken`. `OAuthSignerAuth` needs `validateRedirect` with the same parameter order. `apiClient.execute` has to accept a `JsonRpcRequestBody` as its third argument. The writer branch still builds a child `Job` of the scope, so the writer can be joined before the channel closes. That means `ByteChannel` has to support whatever close and flush calls the rest of that branch makes, and I still need to check this. The one public constructor's signature changes, so every caller that builds a writer has to pass a `ByteChannel`. Other places that construct this class with the other case ids need a look too, to confirm they store the new types in the matching slots.

Tests should drive each case id with the objects real callers now supply and assert that no cast fails. Branch 1 should return the signer key for a `PasskeyInfo` access token. Branch 3 should return early with the validation failure when `validateRedirect` fails. Branches 5 and 6 should reduce success to Unit and pass failures through unchanged. A writer test should check that data written through the scope arrives on the `ByteChannel` and that the channel is closed after the block finishes.